The palette fragments override their lifecycle hooks under opaque one-letter names (a, c, i). That makes it hard to tell which callback each method is or what it does. They should use the standard Fragment names so the code is readable and maintainable.

Each palette fragment, including ShePaletteFragment, overrides methods named a(LayoutInflater, ViewGroup), a(Bundle) and c(). It also calls i() to get a context for ColorListAdapter. From the bodies I can tell what each one is. The inflater method inflates fragment_she and builds the list. The Bundle method only calls super. The c() method clears mListener, and its own comment already refers to onAttach. The short names hide all of this. I'll rename them to onCreateView, onCreate and onDetach, and use getContext() in place of i(). Each super call must be renamed too so it still reaches the parent.

This has to be done across every palette fragment together. SpaceGray, Blue, Social, ArmorFalls, Teal and SkinTones share the same pattern. The base Fragment class also needs a look, because it must declare these names with matching signatures or @Override will fail to compile. Probably other callers of i() need the same treatment. A test should check that the list gets its adapter on creation and that mListener is null after detach.